The default network map service port in the HSM network map certificate configuration is a hard-coded 5050. It should match the shared default EZM port used across the network management code, so that the defaults cannot drift apart and nobody has to keep them in sync by hand.

NetworkMapCertificateConfig defaults its networkMapService to a RemoteEZMServiceConfig pointing at "localhost" on port 5050 with the last flag false. That 5050 is a bare literal. Other configs, probably on the doorman side, use the same default. If one of them changes, the HSM side would quietly connect to the wrong port. The fix is to reference one constant, DEFAULT_EZM_PORT, defined in com.r3.corda.networkmanage.protocol, and import it here. I keep the host and flag exactly as they are.

I'm not giving this config its own constant, because the point is to have one source of truth shared with the server side. The other 5050 literals, and the constant's definition, are in files I still need to update and check. The constant's value has to be 5050 so current deployments that rely on the default keep working. A test should check that a default-constructed config's networkMapService port equals DEFAULT_EZM_PORT.